After the general push topic is subscribed, the follow-up that checks login state and shows the logged-out state does not get the scope or context of the running subscribe block. Whatever these helpers start is not tied to that block's lifetime, which makes login handling after subscription unreliable. They should run tied to it.

Inside the subscribeTopic block, I enqueue the general-topic worker through SubscribePushNotificationGeneralTopicWorker.enqueueGeneralTopic, using the context from AppDataManager. Then I call refreshLoginState() with no arguments. If the user is not logged in I call showLoggedOutState(); otherwise I run finalizeLogin() on Dispatchers.IO. Neither helper gets the enclosing receiver, so any coroutine they start cannot be a child of this block. It is not cancelled with the block and cannot be awaited from it.

I will pass this@subscribeTopic into both helpers so they can launch their work under the caller's scope. That is why the file needs the launch import. The alternative is for each helper to open its own scope, but that work would then outlive the block. I need to update the signatures of refreshLoginState and showLoggedOutState, and any other callers, which I still have to look at. The finalizeLogin branch on IO stays as it is. A test should check that work started by these helpers is cancelled when the subscribe scope is cancelled.